The family information step of the KYC flow is moving onto the shared form validator, but that screen and the screens that hand the validator along register fields and the submit callback under other names than the validator offers. As it stands, those call sites cannot use the validator. Make those names work without rewriting every caller.

Today `FormValidator` keeps one list of input/rule pairs that `addField` appends to. It has a single nullable `onValid` callback, and `build()` returns the same instance. The family information fragment is being reworked onto this validator. It, and probably the helper classes around it, use other spellings: submit or listener for the callback, rule/field/bind-style calls for registration, and a free function that takes the validator as its first argument, which the fragment imports as `addValidatedInput`.

I don't want parallel state. So the callback aliases become properties with custom get/set that read and write `onValid`, and the registration aliases just call `addField`. That keeps one callback slot and one ordered field list. The catch is that a callback set through one name replaces one set through another, since they share that slot. A test should check that a callback set through an alias is the one read back through `onValid`. It should also check that fields added through any entry point end up in the same list, so the validation pass covers them together. The fragment changes, the retargeted helper classes and `KYCViewModel.saveStep` go with this, and the fragment still needs a look to confirm it compiles against these names.